Tapping a visible button on an EMOM screen is often reported as not handled unless it happens to be the last visible clickable. Any visible clickable that takes the touch should make the whole touch count as handled. Main focus should stay taken only while the focused element keeps taking touches.

In the touch handler, when main focus is taken I test the clickable at MainFocusIndex and deselect it if it does not take the touch. Then I assign isMainFocusTaken straight from returnValue. If that test fails, I loop over myClickables. The loop reassigns returnValue on every visible clickable, so a hit on an early one gets overwritten by a miss on a later one. The method then reports the touch as not handled even though MainFocusIndex was updated. I'll keep the absorb result in the if condition and set returnValue to true only on a hit, next to the MainFocusIndex update, so it builds up as an OR across the loop. The loop keeps deselecting selected clickables that miss.

For the focus flag I'm writing isMainFocusTaken && returnValue. Focus can then only stay taken or be dropped here, never become taken from returnValue alone. The render code in the Running and Config screens fades and restores sprite colours based on this flag. It also needs to copy prevApplied instead of aliasing the sprite's colour. It should restore only non-focus elements, to match the fade condition. A test should tap an early visible clickable when later visible ones exist and check that the touch counts as handled and MainFocusIndex points at it. A second test should tap outside the focused clickable and check that it is deselected and isMainFocusTaken becomes false.